VehicleApi walks the PayLoadApp.getApi().getPayloadApi() chain every time vehicles are fetched, and the other sync API helpers repeat the same chain. Each helper should resolve the PayloadApi once and reuse it, so lookups are consistent across the sync classes and callers see no change in behaviour.

Right now fetchVehicles() goes through PayLoadApp.getApi().getPayloadApi() on every call. It then requests vehicles sorted by "vehicleNumber" ascending, with "999" as the limit, and maps the result through VehicleSyncMapper. The lookup result is probably the same every time, so resolving it on every call is repeated work. WasteCodeApi follows the same pattern and gets the same treatment. I'm caching the PayloadApi in a private static final field instead of a lazy getter or an injected dependency. That keeps the class static-only and keeps the change small.

The tradeoff is timing. The field is set when the class initializes, so PayLoadApp.getApi() has to be ready before VehicleApi is first touched. If it isn't, the class fails to initialize rather than failing on a single call. I'll document that on the field. I still need to check that nothing references VehicleApi during early startup. A test should confirm that fetchVehicles still passes "vehicleNumber", "asc", "999" and still maps through VehicleSyncMapper.